The view binding classes in app.startup.binding implement an unclear interface, b.z.a_2, whose only method is named a(). Code that expects the standard AndroidX ViewBinding cannot use them. They should implement ViewBinding and expose their root through getRoot(), and their docs should say so.

LinearLayoutBinding holds the outer LinearLayout, a WebView and a nested RelativeLayoutBinding for the included layout. Today it implements b.z.a_2 and returns the outer layout from a(). The class Javadoc names a() and warns that it is not the included layout's root. The opaque interface and method name make it hard for callers to treat this binding like any other. I'm moving it to androidx.viewbinding.ViewBinding and renaming a() to getRoot(). It must still return this.root, the outer layout, and I'm updating the comment to match. I'm keeping a real interface rather than only renaming the method, because ViewBinding is what shared helpers and adapters probably expect.

The same change has to reach the sibling bindings: RelativeLayoutBinding, WelcomeBinding, ConstraintLayoutBinding and the wallpaper ones. Callers that still call a() on any of them need a look, since they will break. A test should check that getRoot() returns the outer LinearLayout and not includedLayout's root.